The scanning screens, including this outbound-delivery screen, can crash. A scan that arrives before the item list has loaded dereferences a null adapter. A server reply that comes back null fails the success check. Closing the screen also leaves its key receiver and scanner callback registered. I want these screens to survive early scans and empty replies, and to clean up after themselves when they close.

Right now the scan handler checks only that getActivieyName() equals ".FHCK_FHActivity" and then strips spaces and hyphens from PCodeT so it can walk the adapter's items. If the scan comes in before _myLVAdapter has been built, that walk throws. The handler cases 102 and 118 call obj.equals("\"1\"") directly, so a null reply crashes instead of being ignored. The activity has no onDestroy. The receiver and the "Scanner" callback that onCreate registers are probably still live after the screen closes, and they keep delivering into a dead activity. I plan to add guards at the points of use rather than pre-building an empty adapter. An early scan has nothing to match anyway, and a null reply has nothing to show.

In onDestroy I unregister screenStatusReceiver only when it is non-null. That check also serves as a rough sign that the scanner callback was registered. I unregister mCallback from mIzkcService and catch RemoteException, since the service may already be gone. Then I call super. The sibling scanning activities need the same fixes. A test should cover three cases: a scan before the list loads with no crash, a null message for 102 and 118 with no crash and no reload, and a finished activity that no longer receives scanner callbacks.